The conversation history screen's data-binding classes are still typed against our own in-house binding shims and the AndroidX RecyclerView. The rest of the module now builds against the stock Android data-binding library and the support-library RecyclerView, so these bindings no longer line up: callers cannot pass a standard binding component, and the list field type does not match the view the rest of the app uses. The screen's bindings should accept and return the standard data-binding types and expose the support RecyclerView. The public bind and inflate entry points and their behaviour must stay the same.

Today this abstract binding for the conversation history fragment takes a support.BindingComponent in its constructor and in every bind and inflate overload that accepts a component. Its defaults come from support.BindingUtil.defaultComponent(), and case 33 and case 34 inflate through support.BindingUtil.inflate. The chatLogList field and the matching constructor parameter are typed as androidx.recyclerview.widget.RecyclerView. Each public overload hands a numeric key to dispatchFactory, and a switch on that key modulo a seed-derived value decides which real call runs.

The module is moving to android.databinding.DataBindingComponent and DataBindingUtil, and to android.support.v7.widget.RecyclerView. Any caller that already holds a DataBindingComponent cannot reach these overloads, and the Impl class casts bindings[2] to whatever type the constructor declares. So the field type, the constructor signature and the Impl's cast all have to agree on the support RecyclerView. If they don't, either compilation fails or the cast fails at runtime.

I am doing a straight type swap rather than adapting between the two worlds. A bridge that wraps a DataBindingComponent in the old shim would keep two component types alive and leave the RecyclerView mismatch in place. The shims' surface maps one-for-one onto the stock API: defaultComponent() becomes getDefaultComponent(), and inflate keeps the same argument order of inflater, layout id, parent, attach flag and component. That makes renaming the cleaner path. The class keeps extending BindingBase, but without the support import. So BindingBase has to resolve from this binding package, the way the new ExpertconnectPageFormBinding already resolves it, and I still need to confirm that class's mapBindings and its static bind(component, view, layoutId) accept DataBindingComponent.

The dispatch keys (261368, 528096, 202724, 416085, 234730) and the case numbers stay exactly as they are. Only the types inside the cases change. The argument layout matters most here. Case 30 reads the component from index 1 and the view from index 0, because bind(root, component) packs them in that order. Case 34 reads the component from index 1 for inflate(inflater, component). Case 33 reads the component from index 3. I keep those indices untouched and only change the casts to DataBindingComponent. getDefaultComponent() can return null when no default is registered, which is the same shape of value the old default path produced, so cases 2, 31 and 32 pass it through unchanged. A key with no matching case still falls through to null.

Other files have to move together. The detail-screen binding and its Impl get the same swap for chatList, and this screen's Impl changes its constructors and its cast of bindings[2]. Its lifecycle handling switches from OwnerLifecycle to android.arch.lifecycle.LifecycleOwner, and it still forwards the owner to the networkError include. The include binding's setLifecycleOwner has to accept the same type. The layout XML for this fragment probably needs to declare the support RecyclerView too, otherwise the inflated view will not be the type the cast expects. I still need to check that.

A test should inflate the layout through each public overload: with and without a parent, with an explicit component and with the default. It should assert that a non-null binding comes back, that chatLogList is an android.support.v7.widget.RecyclerView, and that loading and networkError are populated. A separate check should confirm that an explicitly passed DataBindingComponent reaches the created binding, so a regression in the index order of cases 30, 33 and 34 would show up.